The update downloader misbehaves in several ways. After an update, the app restart can fail or land on a stale back stack. A bad update URL doesn't stop the download step. If the server ignores a range request, a resumed download becomes corrupt. And after unzipping, the wrong file is cleaned up, so the downloaded archive stays on disk. Updates should restart cleanly, fail clearly on bad URLs, never corrupt resumed downloads, and not leave archives behind.

In the restart path, the code calls setFlags twice. The second call, with CLEAR_TASK, overwrites CLEAR_TOP, and NEW_TASK is never set. CLEAR_TASK only has an effect together with NEW_TASK, so I'll keep CLEAR_TOP from the first setFlags and add NEW_TASK | CLEAR_TASK. In the download task, a MalformedURLException is only printed, and execution carries on with a null or stale url. I'll set taskState to 82 and return true there, which probably maps to an error state in the existing state handling. That still needs a look.

For resuming, the code treats both 200 and 206 as success. When a server answers a ranged request with 200, it sends the whole file, and appending it to the partial file corrupts it. Recomputing resuming as resuming && downloadResponse == 206 right after getResponseCode lets the later write logic start fresh. I'll need to check that the writer actually branches on resuming. After a successful unzip, the cleanup deletes output, but the archive on disk is modifiedFileName, so that is the file to delete. Tests should cover a 200 reply to a range request producing an intact file, a malformed URL yielding state 82, and the zip being gone after a successful extract.